Loading a cached range of chapter pages returns the wrong pages: asking for pages 11 to 20 does not give exactly those pages. The page cache should return precisely the requested inclusive page numbers, so the reader shows the right images per batch.

Right now getPagesByRange passes its arguments into LIMIT and OFFSET. That treats endPage as a row count and startPage as a row offset, when both are page numbers. For a batch like 11–20, the query skips 11 rows and then returns up to 20 rows, so it spills past the batch. If some pages are missing from the cache, the offset also shifts and returns the wrong pages. I'll filter on pageNo with an inclusive BETWEEN startPage AND endPage, keeping ORDER BY pageNo. The batches are inclusive with 1-based page numbers (1–10, 11–20, 21–23), so BETWEEN matches. It also just returns fewer rows when pages are missing, rather than pages from the wrong position.

While I'm here, getTotalCachedPages returns Long? even though COUNT(*) always yields one row, as its own comment says. I'll make it Long. Callers probably apply ?: 0 or null checks, and those need a look. A test should insert pages 1–23 for one chapter plus pages for another chapter. Querying 11–20 should return exactly pageNo 11..20 in order. The clipped 21–23 batch and a range with a gap should return only the cached pages inside the bounds.